The preferences helper exposes oddly suffixed accessors such as getBoolean2, putBoolean2 and getString2, and every caller across the app has to use these names. Callers should use the plain names, getBoolean, putBoolean and getString, for the same stored flags, such as the location-denied flag, so the API reads naturally and is consistent everywhere.

In this map activity, the location flow reads "denied_location" through PrefsStore.getBoolean2 to decide whether to show the permission dialog. It writes true through putBoolean2 when the user declines the dialog. In the permission result callback it stores true or false depending on whether the first grant result is PERMISSION_GRANTED. The logic is fine. The problem is only that the accessor names carry an unclear "2" suffix, and that is repeated in every caller. I'm switching these calls to getBoolean and putBoolean with the same keys and values, so behaviour should stay the same as long as the plain-named methods read and write the same store.

This is a cross-cutting rename. Every other caller has to move as well: the house search view, the me screen, the base activities, the message notifier, login, house detail and the invite-link helper, where getString2 becomes getString. Compatibility shims are probably worth avoiding, so nothing keeps using the suffixed names. I still need to check that PrefsStore's plain methods use the same backing file and the same default (false) as the old ones. Otherwise flags that are already stored, like "denied_location", would silently reset. A test should confirm that a flag written with putBoolean is read back with getBoolean, and that a missing key reads as false.